The singleton field in SerialPortHelper is named `instances`, plural, though it holds one object. Other singletons in the project name this field `instance`. The field should get the singular name so the code reads correctly and matches the project's convention. Behaviour should not change.

SerialPortHelper keeps a lazily created static singleton in a private field named `instances`. The `get()` method checks it for null, creates one SerialPortHelper if needed, and returns it. The plural name is misleading, because the field only ever holds one object. It is also out of step with the other singletons: the test-state reset table pairs most of those classes with a field called `instance`. Renaming the field is the whole fix. `get()` keeps its null check and its return exactly as they are, and the public API stays the same.

The catch is that the field is private, so the compiler will not find every use of it. TestState resets singletons by class name and field-name string, and its SerialPortHelper entry says "instances". That string has to change to "instance" along with the field. If it is missed, the reflective lookup probably fails, or the reset silently does nothing, and tests start leaking state into each other. Any other reflective access to this field still needs a look. A test should pin down that resetting through TestState clears this singleton, so that `get()` returns a fresh object afterwards.